AddReduceCountView, the plus/minus quantity picker, no longer compiles. The shared dimension helper it imports now lives in the project's common app.util package, next to the one other views already use. The view also dereferences findViewById results directly, and the compiler now treats those results as nullable. Other custom views and adapters have the same problem. The picker should build again against the shared utilities and behave exactly as before: same count parsing, same enabled and disabled button images, same listener callbacks, same text-size setter. Until then the module holding these views cannot be built.

Today AddReduceCountView reads its count by parsing the text of tvCount and falling back to 0 when it isn't a number. updateButtonStates swaps the ivReduce and ivAdd drawables when count is at or below min, or equal to 99. The init block inflates layout_add_reduce_count and wires both image views to setCount, updateButtonStates and the optional countChangeListener. setCountTextSize passes getDimenPx(i) straight into TextView.textSize. The import points at app.core.common.util.getDimenPx. Other classes, such as the spacing item decoration, already import getDimenPx from app.util, so I'll point this file at that one too.

That switch affects setCountTextSize. textSize needs a Float, and the app.util helper probably returns an Int, since the decoration subtracts its result from integer pixel widths. So I'll convert the result explicitly with toFloat(). I won't change what value gets passed, only its type, so the call keeps doing what it did.

The findViewById calls are now seen as returning nullable views, so each direct dereference fails to compile. I could use safe calls, but then a missing id would silently do nothing: no click listener, no image swap, and count would fall back to 0. That hides a broken layout. Asserting non-null with !! keeps the current contract, where these ids must exist in the inflated layout and anything else is a crash at the point of use. The sibling views, AgreementView, SignInDayAdapter and VersionUpdateAdapter, get the same treatment so the codebase stays consistent. setCountTextSize already casts findViewById<View> to TextView, and that cast compiles against a nullable result, so I'll leave its shape alone.

The comment in the add handler stays as it is. It notes that at a bound the listener receives the count read back from tvCount, which is unchanged. Nothing here touches the bound logic itself.

A test should inflate the view and set a count, then check that count parses back correctly and that non-numeric text yields 0. It should also check that clicking add and reduce calls onCountChanged with true or false and the read-back count. At min and at 99 the expected drawables should be set. Finally, setCountTextSize should still run without throwing.